The shared visualizer view held by the application class goes by "proxy", and its start and stop entry points are named as if they managed a streaming proxy. Nothing proxies a stream: it is just the audio visualizer view. That naming misleads anyone reading the playback controller, the listen screen or the tests. The accessor and the start/stop calls, along with the comments that refer to them, should be named for what they actually are, and behaviour should stay exactly as it is.

The application class keeps one static VisualizerView, created in an init method only when Build.VERSION.SDK_INT is at least 9, so below that it stays null. It exposes the view through getProxy and wraps VisualizerHelper.refreshVisualizer and cleanUpVisualizer as startStreamingProxy and stopStreamingProxy. The helpers already ignore null views, so callers never need to check the API level. The only problem is the vocabulary. "Proxy" and "streaming" suggest a network component, and that makes MediaPlayerController and ListenActivity harder to follow than they should be.

I am going with a pure rename: the field becomes visualizerView, the accessor getVisualizerView, the wrappers startVisualizer and stopVisualizer, and the init method initVisualizerView. I am keeping the static wrappers rather than having callers use VisualizerHelper directly. Callers would otherwise need the view themselves, and the wrappers keep the null-below-API-9 handling in one place. While I'm there, I'll rename the mVisualizerView parameters in VisualizerHelper to visualizerView, since those are parameters and not member fields.

Every caller has to follow. MediaPlayerController calls startVisualizer after the player starts and stopVisualizer in stopPlayback, even when there is no player. ListenActivity moves the view between layouts using getVisualizerView. VisualizerTest needs the new accessor. The comments that say "proxy" need the same update. Nothing new needs testing. The existing test, which checks that the view's parent is the listen activity's content child, should compile against the new name and pass unchanged. I should also probably search the project for any leftover "proxy" references.